The web.xml DOM model now relies on abstract implementation classes such as ServletMappingImpl, whose getServlet looks up the servlet with the same name in the enclosing web-app. Tests can only fake DOM interfaces today, so they cannot exercise that concrete logic. Tests need a way to build instances of these abstract classes with canned answers for the abstract methods.

Today the test helper Dom only builds instances of interfaces. of() answers methods by name from a map. If the answer is a Function it is applied to the arguments. The value helper wires getValue and setValue through a holder. That is enough for Servlet, WebApp or XmlTag, but not for ServletMappingImpl, which extends BaseImpl and implements ServletMapping. A java.lang.reflect.Proxy cannot subclass a class, so the real getServlet body could never run. I'll add an impl(Class, Map) that uses ByteBuddy to subclass the implementation and intercept only the abstract methods. The concrete code then runs as written, and everything abstract is answered the way of() answers it.

Missing answers fall back to false for boolean, 0 for int, and null otherwise. The subclass is injected into the implementation's own class loader so that package-private access keeps working. It is built through the no-arg constructor, which assumes these impl classes have one; that is probably true for DOM impls. Reflective failures are wrapped in IllegalStateException. A test should check that a mapping's getServlet finds the same-named servlet, and returns null when the name or parent web-app is missing. Getting getParentOfType answered, if it is abstract on BaseImpl, still needs a look.